The cast device picker and the player route still live inside catch-all holders, CastUiKt and ComposeScreensKt. This makes them hard to find and maintain. The picker should have its own cast picker home, and the nav host's player route should live with the nav host. Every caller, including the task invoker's switch cases, should keep working unchanged.

TaskInvoker is a Function2 that switches on a case index and forwards its captured fields to composables. Case 0 calls ComposeScreensKt.showPlayerRoute and casts this.second to NavController. Case 2 calls CastUiKt.CastDevicePicker with a CastSessionManager, a Function0 and a Function1. Both targets are moving out of those shared holders. The picker goes to CastPickerKt in app.bridge. showPlayerRoute goes to app.screens.AppNavHostKt, where it now takes a NavHostController. So the import swaps from CastUiKt to CastPickerKt, and case 0 calls the new owner with the narrower cast. I keep the argument order and the updateChangedFlags values (385 and 1) exactly as they are, so recomposition behaves the same.

The narrower cast is the risk. If whatever builds case 0 passes a plain NavController, the call now fails at runtime with a class cast. I need to check that the creator supplies a NavHostController. The other callers move in the same pass: SwitchFunction2's CastPickerScreen cases, ComposeLambda's CastDeviceItem, and ActionHandler's AppNavHost. A smoke test should open the cast picker and navigate to the player route through this invoker.